Several fragments, including the start-chat-with-resident screen and the discussion, daily visitor and other vehicles screens, get their host activity through getLifecycleActivity(). That is not the accessor a plain Fragment normally offers, and it is unclear where these fragments get it. These screens use it for their list layout managers, adapters, navigation intents and error toasts. They should get the host activity the standard way, so that they build cleanly and keep working on the support libraries the app targets. Behaviour must not change: the same lists, taps and messages as today.

In this fragment, getLifecycleActivity() supplies the context in five places. It feeds the LinearLayoutManager set in the setup code and the two places that build MemberListNewChatAdapter when no adapter exists yet. It is the source for the Intent that opens FireChatViewActivity when a non-private member is tapped, and the context for Tools.toast when the member response carries a message. The same call appears in DiscussionFragment, DailyVisitorsFragment and OtherVehiclesFragment, and probably in further fragments, for layout managers, adapters, Tools instances, intents and toasts. The name is unclear and is not the usual Fragment API. I want every fragment on one standard accessor, so I am making the same substitution everywhere rather than only here.

The code already uses requireActivity() in a few places, for example the private-profile toast, so that is an obvious alternative. I am choosing getActivity() instead because several of these call sites run inside network response callbacks. The member list reload and its message toast are examples. If the fragment has been detached by the time a response arrives, requireActivity() throws. getActivity() returns null, which is probably closer to how these sites behave today. The catch is that a null context passed to an adapter constructor, a layout manager or Tools.toast could still fail after detach. I am not adding guards in this change, but callbacks that touch the UI after detach still need a look. I am leaving the existing requireActivity() calls alone, because they sit where the fragment is attached.

Nothing else in the logic moves. The adapter reuse through upDateData, the chat id construction and the visibility toggling stay as they are. Testing should confirm that the project builds. It should also cover a few behaviours. Opening the start-chat screen fills the member list. Tapping a public member opens the chat view, and tapping a private one still shows the private-account toast. A failed load hides the list and shows the no-data view with its message. The discussion, daily visitor and vehicle screens need the same checks.